The search manager, and the other page managers beside it, depend on helper classes whose names are short letter strings. These names say nothing about what each class does. Today a reader has to open each helper to learn that one posts bus events, one converts JSON arrays, one holds API paths and the release switch, and one is the shared response-handling base. I want these helpers to have names that say what they do, so the managers read plainly and can be reviewed with confidence. Request URLs, posted events and error handling must not change.

SearchManager extends a base class named ajd and calls several helpers with short, unclear names. rb supplies RELEASE and the two endpoint paths, API_GET_MINE_SEARCH and API_GET_MINE_HOT_SEARCH. akc.convertList turns the "data" array into SearchBean objects. aix.post puts a result on the bus, and ajj.getException takes every caught exception. The results themselves are built by agb for the keyword search and by agc for the hot search, through pullSuccess and pullFale. None of these names tells a reader anything, so each call has to be looked up before the method reads clearly.

I am giving each class a name that describes it. ajd becomes ApiResponseHandler, rb becomes AppConfig, aix becomes EventBusHelper, akc becomes JsonUtils and ajj becomes CommonUtils. agb and agc become SearchResult and SearchHotResult, which keeps the keyword and hot results apart in name as well as in type. I considered adding thin wrapper classes with readable names or adding explanatory comments at each call. Both would leave two names for one thing, and Java has no import aliasing that would hide the old names. Renaming the classes themselves is the only way to remove the confusion at its source.

The rename must not change behaviour, so I am leaving the logic in this file alone. The keyword URL is still setTokenUrl on the search path plus "?", then "&word=" with the keyword as given, then "&offset=" with currentPage*10. The hot-search URL has no keyword and no paging. On code 0, getJSONArray("data") still throws if "data" is missing or not an array, and then nothing is posted. Other codes post pullFale with showMsg. onFailed calls showMsg and posts an empty-message failure, and failed posts the same failure without calling showMsg. The three catch blocks keep their order: IOException, then JSONException, then Exception.

These helpers are shared. CartoonReadManager and LoginPageManager import the same base class, bus helper, JSON converter and config holder, so those files must switch to the new names in the same change, or the build breaks. The renamed classes need their own files moved and their declarations updated, and every other importer in the project needs updating too. A few imports in those managers, such as ain and va, probably refer to classes I am not renaming yet. I need to check them individually, not sweep them up by pattern. Comments that still mention the old names also need a look. One example is the LoginPageManager javadoc that says logging depends on rb.RELEASE.

One risk is that the results travel on a bus, so subscribers match on the event class. Any subscriber method whose parameter type is one of the old result classes has to move to the new type at the same time. If it does not, it no longer compiles, or it silently stops receiving events if a stale class lingers. I will search the whole project for the old simple names, not rely on compiler errors alone. Reflection or string references to class names would not be caught by the compiler.

A test should pin down that a keyword search on page 3 builds a URL with "&offset=30" and the keyword unchanged. It should check that a code 0 reply with a "data" array posts a SearchResult success, and that a nonzero code posts a SearchResult failure carrying the server message. Transport and HTTP failures should post failures with an empty message. The hot-search path should post SearchHotResult, never SearchResult. Beyond that, a full build and a check that subscribers still receive both result types confirm the rename is complete.